When a weather announcement is spoken, the "finished" callback fires as soon as the background music starts, not when speech ends. Normal completion also triggers the error callback, so callers can't tell success from failure. Replaying the announcement also leaves the previous music player's resources held. Callers need correct finish/error signalling and no leaked players.

Right now `WeatherUtteranceListener.onStart` passes `onFinishCallback` into `startBgm`, so the finish callback runs the moment the BGM begins. Then `onDone` calls `stopBgmAndFinish(onErrorCallback)`, which means a successful utterance reports itself as an error. The comments even document this mismatch. The fix is to start the BGM with no callback (`null`) and have `onDone` pass `onFinishCallback`. The error path keeps `onErrorCallback`. I need to confirm that `startBgm` accepts a nullable callback and that the `onError` overrides still route to `onErrorCallback`.

In `startBgm`, the existing `SharedVoice.bgmPlayer` is stopped and `reset()`, then overwritten by a fresh `MediaPlayer.create`. `reset()` only returns the player to an idle state and keeps its native resources, and we drop the reference anyway, so it should be `release()`. A test should check that finish fires exactly once, after `onDone` and not at `onStart`, and that error is never called on success. It should also check that a repeated start releases the prior player.